The timing log helper in VGUtils uses misleading local variable names. The value computed by dividing the millisecond checkpoint by 1000 is whole seconds, yet it is named as if it were minutes. The current-time and delta values carry type-based names. Readers can misread the log's bracketed number. The names should match what the values actually are, with no change in behaviour.

The method reads a checkpoint time in milliseconds from timeCheckPointTime(). It takes System.currentTimeMillis(), computes the difference from timeLast, and stores the new value back into timeLast. It then divides the checkpoint by 1000 and logs everything through Log.e with tagLog. The comment beside the division already says it is integer division to seconds, for example 2750 ms gives 2. The variable holding that result is called minPoint, which contradicts the comment. curLong and deltaLong describe the Java type, not the meaning. I'll rename them to secPoint, curTime and deltaTime.

This is purely a rename of locals inside one method, so nothing outside it needs to change. The log format string keeps the same literal text and order, so existing log parsing or grepping is unaffected. Truncation toward zero stays exactly as before. A test, if any, only needs to confirm the logged output is identical, for instance that 2750 ms still shows [2].